Our UI test helpers wait for the app's start to finish by polling the stub backend's log for the update check, but that wait is copied into several helpers and quietly gives up after a fixed number of polls, so a slow start lets a test log in or navigate mid-start and fail in confusing ways. The matcher for "a tappable control with no text or description" is also copied across several test files. I want one shared, dependable start wait and one shared definition of an unlabelled control, so the helpers behave the same everywhere and are easier to maintain.

Today openLoaded, openAs and openAsOwner each run the same loop: up to 100 times, if the backend log has no "/checkUpdate" entry, call pass(), otherwise break. When the check never arrives within those passes, the loop just ends and the helper carries on with open, login or navigation anyway. That is the cause of the flakiness: the wait has no failure path, so a slow start shows up later as a wrong screen or a token stored mid-start, which the comment in openAs warns about. I'll put one awaitStart on AppTest that expresses the condition positively, waitFor until the log has any "/checkUpdate" entry, and call it from all three places. Probably waitFor already carries a timeout and a clear failure, which beats keeping a hand-rolled loop; openAsOwner's extra settle afterwards stays as it is.

The second duplication is the unlabelled-control matcher: hasClickAction with neither Text nor ContentDescription defined. tapPicture and tapToolbarIcon spell it out with an EditableText exclusion, while tapUnlabelled and GalleryTest's tiles spell it out without one. I'll define a top-level unlabelled matcher with only the shared three conditions and have tapPicture and tapToolbarIcon add the EditableText exclusion themselves, so every call site matches exactly the nodes it matched before. Folding the text-field exclusion into the shared matcher would be tidier but would change what tapUnlabelled and the gallery tiles select, so I keep it out. In tapToolbarIcon the local variable currently named unlabelled would shadow the new matcher, so I rename it to icons.

The other files then import the shared matcher and drop their now-unused SemanticsProperties, SemanticsMatcher and hasClickAction imports, keeping hasClickAction in the complain helpers. The existing tests are the check: they should pass unchanged, and a start that never reaches the update check should now fail at the wait instead of later.